The position processor decides whether a GPS fix is recent by passing it the value of getAltNames(). That setting has nothing to do with how old a fix is, so the remaining-maneuvers result can follow an unrelated option. Recency needs its own threshold in seconds of GPS time, defaulting to 15.

In three places in PositionProcessor, the value passed to setRemainingManeuvers comes from isFixRecent(config.getAltNames(), gpsLocation, gpsTime). The first argument is meant to be an age limit. Whatever getAltNames holds, it is not a duration, so the recency cutoff changes whenever someone touches that unrelated setting. Reusing another existing value such as retryDelay or updateTimeout would be just as wrong, since those are millisecond timings with different purposes. I give RoutingConfig a dedicated long field in seconds of GPS time, with a default of 15 and a documented meaning, plus a getter. All three call sites then switch to that getter.

isFixRecent probably expects its limit in the same units as the GPS time it compares against. I still need to check that it treats seconds consistently and whether its comparison is inclusive at the boundary. A test should check fixes just under, exactly at, and just over 15 seconds old. It should also check that changing the alt-names setting no longer changes the result.